Across the app, option dialogs are put into single-selection mode by passing a bare 2 to setChoiceMode, and swipe-menu lists get their direction from a bare 1. A reader cannot tell what these numbers mean without opening the dialog or list class. This makes call sites hard to review and easy to get wrong. The wanted result is that every such call states its intent by name, with dialog behaviour left exactly as it is today.

In this activity, five click listeners set up mOptionsDialog the same way. Each one sets a title ("选择", "类型" or "签约方式"), calls setChoiceMode(2), then passes its data and target to setOptionData. The one for the trade type runs only when onlyId is empty. Elsewhere, the ValuePairSelectorDialog helpers make the same setChoiceMode(2) call, and SwipeMenuListView gets setSwipeDirection(1). One comment even explains that "Choice mode 2 is passed unchanged" to the dialog, which shows readers need that note to follow the number.

I want each dialog class to carry its own named constant for single choice, and each call site to use the constant of the class it actually calls. So OptionsDialog.SINGLE_CHOICE goes here, and ValuePairSelectorDialog.SINGLE_CHOICE goes in the selector-dialog callers. I'm not sharing one constant across both classes, because the two dialogs are separate types and each should own the meaning of its modes. The swipe direction gets the same handling through SwipeMenuListView.DIRECTION_LEFT. That constant must keep the value 1, and the dialog constants must keep the value 2, so runtime behaviour does not move. I still need to check that each class accepts these exact values in its mode handling and define the constants where they are missing.

The titles, the onlyId guard and the setOptionData arguments stay untouched. The SkManageActivity comment should probably be reworded so it no longer says the raw 2. A useful test asserts that each constant equals the old literal, and that opening one of these dialogs still allows only one selection.